Speeds that fall between two whole-number band limits, such as 5.5 or 30.4, get no speed category today, because every band starts at a whole number. Each speed from 0 up to 100 should land in exactly one band, with a fractional value counted in the band above it. Otherwise GPS speeds with decimals go unclassified.

SpeedCategory.getSpeedCategoryFromSpeed checks the bands in ascending order, and both ends of each band are inclusive whole numbers: 0–5, 6–30, 31–40, and so on up to 96–100. That leaves gaps. A speed of 5.5 fails the first test because it is above 5, and it fails the second because it is below 6. The same happens just above 30, 40, 60, 65 and every other band top. Such speeds skip all the bands shown and drop through to whatever the method does after 100, which is probably wrong for a value that is in range. I could round the speed first, but rounding would change which band values near a boundary fall into. The cleaner fix is to start each band just above the previous band's top and keep its own top inclusive, so 5 < speed ≤ 30 for BETWEEN_6_30 and so on. Whole-number speeds then keep their current bands, and fractional ones between two bands fall into the band above.

I'll update the Javadoc, which currently says both ends are inclusive. For the test, in VehicleDataServiceTest I'll compute the vehicle data for an audit record at speed 5.5 and assert that getSpeedCategory returns BETWEEN_6_30. That checks the band lookup through getComputedVehicleData, the path callers actually use.